The update-dialog task keeps its constructor arguments in public fields with unclear names that carry a `val$` prefix, and the constructor's first parameter is called `this$0`. These names don't say what the values are, clash with normal Java naming, and make this class and any code that reads its fields hard to follow. I'd like the fields and parameters to have plain, descriptive names (ready, activity, config, helper) while the dialog behaves exactly as it does now. The goal is to make the code readable and safer to change.

UpdateDialogTask is a Runnable that holds an UpdateHelper plus three values passed to it: a boolean saying whether it's ready, the Activity to show the dialog in, and an UpdateConfig. In run(), if the ready flag is set and the helper's config has a non-empty type, it parses the type and returns early when it is 0. Otherwise it looks for a resource identifier in the activity's package and hands off to UpdateHelper.showUpdateDialog when one exists. If not, it inflates its own layout, sizes a non-cancelable Dialog to a width derived from 300dp and the display metrics, and fills in the app icon, title and description. Then, for type 1 or 2, it checks the reporter for a stored file path for the config's URL and sets the config's downloaded state, the button text and the progress to match.

The problem is naming, not behaviour. The fields are called val$ready, val$activity and val$config, and the constructor takes UpdateHelper as this$0. It's unclear why they got those names, but they read as if generated by the compiler rather than chosen by hand. Every access in run() looks noisy, and nothing says what the values mean. Since the fields are public final, the awkward names also leak into any class that reads them.

I'll rename the fields to ready, activity and config and the constructor parameter to helper, matching the existing helper field. Because the parameters now share names with the fields, the constructor has to assign through this. so it doesn't assign a parameter to itself. All the uses in run() already go through this., so each one is a direct swap. I could also make the fields private and add getters, but the classes that read them would then need larger edits. A plain rename keeps the public shape the same and only changes spellings, which is the smallest change that removes the confusing names.

I checked run() for shadowing. Its locals are type, str, resources, str2, packageName, resourceIdentifier, view, the text and image views, progressBar, dialog, width, displayMetrics, params, tipWarning, version, url and value. None of them is called ready, activity or config, so the new field names won't be hidden by a local anywhere in the method. The logic, the string lookups, the resource IDs and the branch conditions all stay as they are. I'll leave the encoded string calls exactly as they are.

The renamed fields are public, so anything outside this class that reads val$activity, val$config or val$ready will stop compiling. The listener built here, UpdateDialogTask$DialogLeftButtonListener, receives this task, so it probably reads the task's fields and will need the new names. The same probably applies to whatever builds the right-button listener and to any other class that reaches into these fields. All of those still need a look, and a full build will catch any I miss. I should also check that nothing looks these fields up by name through reflection, because a build wouldn't catch that.

Since behaviour shouldn't change, the test should pin that down. Constructing the task should leave helper, ready, activity and config holding exactly the arguments passed in, which guards against a self-assignment slip in the constructor. For run(), I want coverage of the case where a stored file exists for the URL, where config should be marked downloaded and progress set to 100. I also want the case where no file exists, where downloaded should be false and the button text should depend on isDownloadable(). Both should be checked for type 1 and type 2, and the results should match what they were before the rename.